The activities in the app cast every result of findViewById to the view's type by hand, for example (TextView) findViewById(...) or (RelativeLayout) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in the reverse-video screen and its sibling screens. I'd like this cleanup done across the activities so the setup code reads cleanly and the warnings go away. Behaviour must not change. Every screen, dialog and ad container has to bind to exactly the same views as before.

In the reverse-video activity, onCreate looks up the surface layout, VideoView, play/pause and cancel ImageViews, done LinearLayout, the two time TextViews and the preview SeekBar. Each lookup carries an explicit downcast on findViewById. loadBannerAd casts bannerAdContainer to RelativeLayout, and loadNativeAd casts the dialog's native_ad_container to NativeAdLayout. findViewById on both Activity and Dialog is generic in the return type and infers T from the assignment target, so every one of these casts is redundant. They only produce redundant-cast warnings.

I remove the cast wherever the target type is already declared, on a field or a local. The local RelativeLayout rl and bannerContainer keep their declared types, so inference still works. The NativeAdLayout field works the same way. I leave the cast on the inflater result in loadNativeAd, (LinearLayout) inflater.inflate(...), because inflate is not generic and returns a View, so that cast is still needed. The (LayoutInflater) cast on getLayoutInflater() is redundant too, but it is not a findViewById lookup. I leave it alone and keep this pass strictly about view lookups. I'm also not switching to view binding here. That would touch layouts and the build config and go well beyond a warning cleanup.

The risk is the runtime check. An explicit cast throws ClassCastException right there. With inference, the implicit checkcast from the assignment still throws at the same spot, so a mismatched ID fails the same way. Where the result is passed directly as an argument or used in a chain with no typed target, T would infer as View. That could change overload resolution or fail to compile, so those sites need a look before I drop a cast. The same applies anywhere a cast is to a subtype that generics can't infer. In the related binding helpers I keep casts like the AdIconView and MediaView ones untouched, because they may be typed differently from what inference would give.

The same mechanical change goes into the fast-motion, audio-mixer and compress activities. Compress also drops redundant CharSequence and OnClickListener casts in its dialog builder. There's no new behaviour to test. The check is that the project compiles and that each screen still opens, plays, and shows its banner and native ad in the dialog exactly as before.